On the lesson screen, the completion control reads "علامت انجام شد", which does not clearly tell a learner that pressing it finishes the lesson. Once the lesson is marked done, the toggle does not clearly show that it can be undone. Returning home after a lesson should also just take the learner back, with the roadmap progress updated.

Today the home-flow test opens a lesson, clicks "علامت انجام شد", waits for "برداشتن علامت انجام", and presses an in-screen "بازگشت" button to get home. It then checks that the home screen shows ۱۰۰٪, سطح ۲, ۱۵۰ XP, three of eight badges, and a one-day streak. The lesson screen's back action in the nav graph is currently a lambda that only calls lessons.refresh(). I am replacing it with app.navigation.NavigateAction(navController, 0). That is probably a real navigation back, so the explicit "بازگشت" button is no longer the path the test should rely on.

The test should follow the new wording: wait for "Light it up" together with "این درس را تمام کردم", click it, and then wait for "✓ تکمیل شده (لغو علامت)". For leaving the screen it should use the activity's onBackPressedDispatcher, the way a user would. The home assertions stay as they are. They check that progress, XP, badges and streak still refresh after back navigation. That matters because the refresh call no longer sits in the action handed to the nav graph, so I still need to confirm where the reload now happens.